The live agent strip adapter no longer builds against the current shared adapter base and the current `LiveTopAgentEntity`, and it is one of several screens in the same state. Its payload override no longer matches a method in `BaseAdapter2`, and its reads of an agent's living and follow state no longer resolve. The adapter should compile again with no change in behaviour. The follow button is hidden for agents who are living or already followed. A payload of 1 refreshes only the follow button's visibility and icon. Any other payload leaves the row unchanged.

Right now `LiveAgentAdapter` reads `item.isLivingStatus` and `item.isFollow` as properties, in both `convert` and the payload path. It also overrides `convertWithPayloads`. The entity probably exposes these values as functions, `isLivingStatus()` and `getIsFollow()`, and not as Kotlin properties, so the property syntax no longer resolves. The base adapter's partial-bind hook is probably called `convertPayloads` now. An `override` with no matching method in `BaseAdapter2` is a compile error, so the whole module fails to build. The files changing alongside have the same kind of break: synthetic view imports are going away, and helpers like `setVisible`, `getPosition` and `getItemCount` are no longer available where they are called.

The smallest correct fix is to follow the current APIs. I'll call the entity's accessors as functions and rename the override to `convertPayloads` with the same parameter list. I could drop the `override` and keep the old name, which would compile. But the framework would then never call the method, and a follow toggle that sends payload 1 would get no partial refresh. Adding property wrappers to the entity would spread the change into a shared model for one caller, so I'm not doing that either.

All logic stays the same. The avatar padding is 2dp when living and 1dp otherwise. The follow button is GONE when `isLiving || getIsFollow()`. In the payload path, only an `Int` equal to 1 at index 0 triggers an update, which sets the button's visibility and swaps between the followed and follow drawables. An empty payload list, or any other payload, does nothing in this method. `item!!` still throws if a null item arrives, as it does today. The other call sites of `convertPayloads` and `BaseAdapter2`'s signature still need a look to confirm the parameter types match.

A test should bind a living agent and a not-living, unfollowed agent and check the follow button's visibility for each. It should then notify an item change with payload 1 after flipping the follow state, and assert that the icon switches to the followed drawable and the button hides. A second notify with a payload other than 1 should leave the view untouched.